The Robolectric job tests have no way to put a photo into a screen's picture slot the way a user does. A slot opens a popup with a gallery option, the gallery app returns a photo, and a crop screen has to be confirmed. Because of that, flows that need pictures cannot be tested end to end. One example is the shared-car file, where both sides of the driving licence are required before the server call is made. The test support should offer one reusable step that fills any picture slot from the gallery, so such jobs can be tested.

The test support class already has helpers that open a screen by clicking a view and waiting for the started activity (`open`, `base.show`, `base.awaitStart`). It also has `result`, which hands a self-closing screen's result back to the screen that started it. Nothing covers picture slots, though. The car-sharing test needs the licence face and back filled on `CommitPICActivity`. Without them the screen refuses with "行驶证照片不能为空", so the successful path can only be reached if photos can be picked.

I will add a public `pickPhoto(Activity screen, View slot)` that walks the real path instead of setting fields or faking the crop output. The app probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. I also need a real image file for the crop screen to load. I write a small blue 320×180 PNG into the app's files directory. An `IOException` there becomes an `IllegalStateException`, since the test cannot go on without the file.

The flow itself goes like this. I pause through `VelneriaTestSupport`, click the slot, and take the latest popup window from the shadow application. In it I click `btn_open_gallery`. Then I capture the started-for-result gallery intent and answer it with RESULT_OK and the file's Uri. The app should then start uCrop's `UCropActivity`. I wait for it, show it, and click the button that carries `android.R.string.ok`, found by text because uCrop's toolbar ids are its own. Last, `result(screen, crop)` delivers the crop back so the slot's image lands in the screen. Relying on the real uCrop flow means the test breaks if the app stops wiring that flow, which is what I want.

Edge cases come from the slot being called twice in a row for face and back. Each call rewrites the same `photo.png`, which is fine because both reads complete before the next write. The popup lookup uses the latest popup, so each click has to open a fresh one. Whether the app's upload later needs more of the image than a valid PNG still needs a look. The test built on this step pins down four things: the refusal without photos, that after both picks `driverFrontIMG` and `driverBackIMG` reach the server along with the engine number, seats and fuel, that the finish screen opens, and that the car's `vehId` is its id.